The Robolectric tests for the audio screens work around the default Activity shadow's handling of managed dialogs. It prepares a dialog only when it first creates it, and it does not restore shown dialogs after a recreate. So the tests call removeDialog, showDialog or onPrepareDialog by hand to act as the framework would. We want managed dialogs in tests to behave as on Android, so the tests stop papering over this and check real behaviour.

Right now this test removes dialog 2 after checking the asset's tags, so that the next track-info request builds a fresh dialog. It then waits for a new latest dialog and reads the stream texts from it. In the recreate case it calls showDialog(3) itself before running the held tasks, because Robolectric does not restore the managed progress dialog. Both are workarounds for the shadow, not things the app does. Other tests do the same: Audio625505Test and Audio625549Test call removeDialog, Audio625527Test calls showDialog, and Audio625538Test has an info() helper that calls onPrepareDialog.

Rather than patch each test, I register a host Activity shadow through robolectric.properties. It sends showDialog, dismissDialog and removeDialog straight to Activity's own code with @Direct reflector calls, so every show prepares the dialog and a recreate brings back the shown ones. With that in place, this test keeps the same info dialog and waits until its shoutcast_text appears, since onPrepareDialog now refills that instance. The recreate test simply runs the tasks, so it tests the real restore. I also move ShadowPausedAsyncTask.reset() ahead of recreate in Audio625527Test. A new test in Audio625499Test should pin down that two rows in a row each show their own texts and that the progress dialog ends up closed.